The inline calculator's number parsing still relies on a project-local regex match type. Other parts of the codebase now work directly with Kotlin's standard regex match result. This file should use that same standard type so it keeps compiling and stays consistent with its siblings. Parsing must not change: the leading value, the note text, and the truncation and retention limits.

Right now the calculator runs PatternMatcher.find on the trimmed input and holds the result as a RegexMatch. It reads group 1 through groupValues() and gets the note start from range().last + 1. A comma decimal separator becomes a dot before NumberUtils.toDoubleOrNull. With no match, or if the group is null, the value is null, and with no match the whole trimmed input becomes the note. The note is then cut to 4000 characters, and only the newest 2000 entries are kept. PatternMatcher is being reworked around Kotlin's Regex, so its find now returns kotlin.text.MatchResult, and the RegexMatch type no longer fits here. The reminder field, the capture receiver and the markdown PDF code are all moving to MatchResult in the same way.

I'll declare the match as MatchResult, import kotlin.text.MatchResult, and use MatchResult's getGroupValues() and getRange() accessors. I'm keeping the existing GroupList cast on the group values for now and will check that it still holds. A thin wrapper type could keep the old name, but the sibling files all use MatchResult directly, so the same approach here keeps things uniform. A test should cover three cases. "12,5 coffee" gives 12.5 with the note "coffee". Input with no leading number keeps the whole text as the note with a null value. An unparsable number still stores the entry with a null value.